The async task classes in the web service thread package are cluttered with leftovers that do nothing. They assign local variables that are never read, such as copies of an activity's DEBUG_TAG. They route results through temporary variables where a direct assignment would do. They compare the SDK level against a bare 11 instead of a named platform version. Because of the DEBUG_TAG locals, they import UI activity classes they do not otherwise need. The cleanup should leave behaviour unchanged, quiet the unused-variable warnings, and remove the dependency of these background tasks on the UI package.

In ConfigChangeAwareGetVersionAsyncTask, both onPostExecute and onPostFinished read SignOnPhoneActivity.DEBUG_TAG into a local debugTag in each branch and never use it. That local is the only reason the class imports com.evberel.ui.SignOnPhoneActivity. Once the four locals go, the import can go too, and this task no longer depends on the UI layer. doInBackground declares getVersionResult, builds a GetVersionResult into it, and then copies it into webServiceResult. I can assign the new GetVersionResult straight to webServiceResult. The catch blocks such as the OutOfMemoryException branch still overwrite webServiceResult with an ErrorResult, so the observable result is the same.

In start(), the check Build.VERSION.SDK_INT >= 11 decides between executeOnExecutor and execute. HONEYCOMB is API level 11, so using Build.VERSION_CODES.HONEYCOMB keeps the same boundary and says why that number matters. The comment above it already refers to API 11, so it still reads correctly.

I am leaving the dangling new StringBuilder(...) expressions in the no-listener branches alone. They build a message and throw it away. Removing them or turning them into real logging is a separate decision, and I want this pass to stay strictly behaviour-neutral.

The same pattern repeats in the sibling tasks, so they get the same treatment. In the GetSignTask task, the unused ServerVersion local goes, but the getServerVersion() call stays because it may have side effects. The GetProfileInformation task drops its EnrollActivity import. I will also fix misleading local names, such as jsonText for what is mapping XML and jsonElement for the FileInformation element. Before removing any remaining UI imports, I still need to check that nothing else in those files references them.

There is no new logic for a test to cover. A compile would show whether the imports were only used by the dead locals. A useful test would confirm that with a listener attached, onPostExecute and onPostFinished pass the same result object to handleGetVersionAsyncTaskResult, and that with no listener nothing is delivered.